The public switch in TextUtil that controls line handling in drawText is called formattingEnabled. That name says nothing about what it does. It only decides whether drawText wraps long text at word boundaries or cuts it off at maxX. Callers and tests that toggle it are easy to misread. I want it renamed so the name states its real effect, with drawing behaviour left unchanged.

In drawText, formattingEnabled is read in two places. At the start of each word that is not a space and does not start at x, it makes drawText measure the word with textWidth and move it to a new line if it would pass maxX. When a glyph would overflow maxX, it decides between returning at once and continuing to wrap. `!formattingEnabled | end<0` returns when wrapping is off or when no later space exists. So the flag only means "wrap at words versus cut at maxX". "Formatting" hints at styles or colours it never touches. I will rename it to wrapText, keep it a public static boolean defaulting to true, and update the javadoc on drawText that mentions it.

I am choosing a plain rename over inverting it into something like a cut flag. An inverted flag would force every caller to flip its logic and would risk a silent reversal. Both conditions keep the same shape, including the non-short-circuit `|`. Every other reference must move too, such as the test that sets the flag to false inside try/finally and restores it. That test should still show that with wrapping off nothing is inked past x=80. With wrapping on, drawing from the same start also stays inside 80.